The push service always connects to one push server whose address and port are hard-coded in the service. Moving to another server, or pointing a build at a local test server, means editing and recompiling the service. The server address should come from the client's configuration instead.

In XhPushService, the service builds a MobileClientConfig and sets the client id. It then writes a fixed host literal and port 9901 straight into the config before setting the heartbeat period. Every build therefore talks to that one server. The test environment seems to expect 127.0.0.1 instead. Reading settings from a named properties file on the class path is a better fit than another constant in the constants classes this service already imports, because a constant still needs a recompile. I'll use the shared ConfigUtil in the common util package. Host comes from getString("server.host", "client") and port from getInteger("server.port", "client"). MobileClientConfig keeps its setHost and setPort setters, so nothing else in the service changes.

Edge cases matter. If client.properties is missing from the APK's class path, getConfig throws a RuntimeException at service start. If server.port is absent, getString returns null and the trim call in getInteger throws a NullPointerException. I still need to check that the Android packaging ships a client.properties with both keys. A test should pin down that ConfigUtil reads keys from more than one named file, including integer parsing, for example server.port 9901 from a test config.